The book chapters screen keeps its loading states in a result wrapper called `Chapter`, which is easily confused with the book's actual chapters. The screen's chapters, juz count and navigation path should use the app's general UI result type, starting out as loading.

Today `BookChaptersUiState` types `chapters`, `juzes` and `navigationChapters` as `Chapter<...>`, each defaulting to `Chapter.Loading`. That wrapper's name collides with the domain types the screen shows (`BookChapter`, and the repository's `getChapter`). The collision gets worse now that the repository is gaining chapter-listing calls that feed this state. I am switching all three fields to `UiResult<...>`, with `LoadingState()` as the default. Their payload types stay as they are. I am not adding a new chapter-flavoured wrapper, because one shared UI result type keeps this screen consistent with the others.

The defaults still mean "loading", so a fresh state behaves as before. The class's KDoc says book 2 loads its chapters through a separate source call and never builds a navigation path. Whatever reads `navigationChapters` for book 2 probably needs a look, so that it does not wait forever on a loading value. The view model and composables that match on `Chapter` variants also need rewriting against `UiResult`. A test should pin down that a new state reports all three fields as loading, and that book 2's chapters arrive as a loaded list.